In the HTML editor of a page opened at startup, choosing the Link or Style palette item while the caret sits in body text either does nothing or puts the element in the wrong place, because the paragraph and body cannot hold it. These elements belong in the head, and the editor's import handling can move them there. The palette should accept them at the caret and they should end up in the head.

The handler now works out an insert position from the caret. It takes the element holding the caret, or its parent when the caret is in a text node, and asks WebAppMetadataResolver.getValidParent for a node that may hold the entry. If the answer is not that element, the position moves after the element when its parent may hold the entry. Otherwise it becomes null, and the item is refused. For link or style inside a paragraph, neither the p nor the body is valid, so the item is refused. Yet the model probably has import data callbacks that would move such an insert into the head. The selected-node branch has the same gap in its after-sibling case.

I will keep the resolver check and add one more test: ask each ImportDataCallback registered for xmlView.getBaseModel() whether willMakeInsertValid holds for the entry and the intended parent. If one says yes, I keep the caret position, or the after-sibling position for a selected node. A small private helper serves both branches. The test puts the caret at offset 5 in the first p, inserts link and then style, and checks that the head holds title, link and style in that order.